Tapping a camera-based entry point sometimes does nothing at all, probably when camera permission is already held or is granted straight away. Once permission is granted, the camera screen should always open, in this fragment base class and in every other screen that asks for the camera.

Right now the code in `BaseFragment` creates a `PermissionUtil` and calls `requestPermission` for the camera first. Only after that does it register the granted callback with `setPermissionGranted`. That callback runs `DeviceUtils.checkDevice` and starts the target screen. If `PermissionUtil` reports a grant synchronously inside `requestPermission`, which is likely when the permission is already held, it fires before any listener exists. The grant is then lost or hits a null listener. I still need to look at `PermissionUtil` to confirm which.

I could make `PermissionUtil` remember an early result, or check the permission up front at each call site. The simplest consistent fix is to register the callback first and then request. I apply the same ordering in `BaseActivity`, `FaceInfoActivity` and `TestAiHomeFragment`, and I should search for other callers with the same pattern. The denied path stays as it is: nothing starts and nothing is reported.

Tests should pin down three cases. With permission already granted, the target opens exactly once. After granting through the dialog, it also opens. When permission is denied, nothing launches.